The view binding classes in the com.valdelor.my.databinding package get their layout and view IDs from several separate holder classes. This file and some others use app.resources.ids, and other binding classes use app.res.ids or generated.resources.my. These holders are inconsistent and sit apart from the app's own generated resource class. The bindings should resolve layouts and view IDs through the app's standard R class, so every binding uses one source of IDs that stays in step with the resources.

Right now MyFragmentMainItemBinding inflates LayoutIds.FRAGMENT_MAIN_ITEM and looks up ViewIds.INDICATOR_ICON, ViewIds.LABEL_TEXT and ViewIds.INDICATOR, all imported from app.resources.ids. The sibling bindings do the same thing with holders that have different package names and naming styles, such as LayoutIds.myActivityServersProfile and ViewIds.recyclerView. That mix is the real problem, because nothing ties those constants to the actual resource table. I'll import com.valdelor.my.R and switch to R.layout.my_fragment_main_item and R.id.INDICATOR_ICON, R.id.LABEL_TEXT and R.id.INDICATOR. I'm not touching any holder class or aliasing it, because R is the single authoritative source and a holder is just one more copy that can drift.

The control flow stays exactly as it is. Inflation is still unattached with an explicit addView when attachToParent is true. The icon lookup still runs before the FrameLayout cast of the root. The id variable is still set before each findViewById so the missing-view path names the right ID. I do need to confirm that R really defines these IDs with these exact names, uppercase ones included, and that the layout is named my_fragment_main_item. The other bindings need the same switch, and afterwards the old holder imports should have no remaining users. A test should inflate the item layout and bind it successfully. It should also check that a root missing INDICATOR_ICON reports that ID as the missing one.